The equals methods on our response and request classes name their cast parameter after the class, as in getStatisticsResponse or getCitationsResponse. That makes the long comparison chains hard to read and easy to misread. I'd like a consistent, short name for the compared object across these classes. Equality behaviour must stay exactly as it is, because callers and tests depend on it.

In GetStatisticsResponse.equals, after the instanceof check, obj is cast into a local named getStatisticsResponse. A single condition then compares success, status, estimatedRevenue, totalCars, averageParkingTime, priceList and spaceInUse through Intrinsics.areEqual. Because the local's long name repeats seven times, the line is very wide, and it is hard to see which side belongs to this and which to the argument. The sibling classes follow the same pattern, including GetCitationsResponse, GetRepeatOffenderStatusResponse, GetCitationStatusResponse, GetCitationCountResponse, GetCarParkedStatusResponse, CreateCitationResponse and GetRepeatOffenderStatusRequest. I'll rename the local to other in each of them, so this.x versus other.x reads clearly everywhere.

This is only a rename. The set of fields compared, their order and the areEqual semantics all stay the same, and so does the existing comment about boxed Integer values. I'm not restructuring these into Objects.equals calls, because that would risk subtle differences for no gain. Where (Object) casts wrap areEqual arguments, as in GetCarParkedStatusResponse and CreateCitationResponse, I can drop them, since they change nothing about the comparison. The remaining files with the same pattern still need a look. Existing equality tests should keep passing unchanged. A test that builds two separately constructed instances with equal field values and checks that they are equal is enough to confirm nothing moved.